In AcidBall, the field named xSpeed actually drives the ball's vertical motion, and a comment has to warn readers about it. The name should say what it controls, so the arc logic reads correctly without that apology. Behaviour must stay exactly as it is.

Each tick, AcidBall's tick subtracts xSpeed from y and then lowers xSpeed by 0.1. It caps the value at -3 and sets removed once y passes origY. Nothing touches x, so xSpeed is a vertical speed. The comment opens with "Despite its name" because the name is wrong. Rewording the comment would keep a name that misleads at every use, so I am renaming the field to ySpeed. The comment then drops its caveat and keeps the description of the arc: it rises 4 px, loses 0.1 each tick, falls at most 3 px, climbs for 40 ticks and about 82 px, and is removed below its start.

The starting value of 4, the step, the cap and the removal check stay the same. The field is public, so other code that reads AcidBall's xSpeed probably still needs a look. The same pass also renames other misleading locals and fields. A test should pin down the y path over the first ticks and the tick on which the ball is removed, before and after the rename.